On the micro-proxy package screen, tapping one of the three featured package items can crash or open the goods detail page with nothing to show when that item's data never loaded. This happens, for example, when the network request fails or the response can't be parsed. Tapping an item whose data isn't available should do nothing. Only items that loaded correctly should open their detail page.

The three click handlers each build an Intent for WSGoodsDetail and put one bean into the bundle as "ScGood": integralHotBeanOne, IntegralHotBeanTwo or IntegralHotBeanThree. There's no check that the bean actually holds loaded data. The loading code parses the response inside a try block, and its catch block only prints the stack trace. So a failed parse leaves the field in whatever state it had before, possibly null or possibly stale, and the click still launches the detail screen. The detail screen then probably fails when it reads the parcelable.

I'll fix it in two places. In the catch block, I'll set the bean for the current request to null, picked by Comid the same way the loader appears to pick it: "520" maps to the first bean, "519" to the second, and anything else to the third. In each click handler, I'll return early when the bean is null, before anything goes into the bundle. That's simpler than disabling the views, and it also covers a tap that lands before loading finishes. One edge case still needs a look: Comid.equals will throw if Comid itself is null.

A test should force a parse failure for each Comid and confirm that tapping the matching item starts no activity. It should also confirm that an item that loaded successfully still opens WSGoodsDetail with StoreType "WS".